The pattern class works, but it is awkward to read and maintain. The list of parsed pattern units is named like a type, and one private helper has a capitalised parameter name. The parser matches hard-coded characters for year, month and day even though the class already names these symbols. The combine step checks a bare "C" string instead of the unit-type constant it stands for. I want the class to follow normal Java naming and to use its own named symbols and constants throughout, with no change in behaviour for any pattern.

The class keeps its parsed pattern in a package-private field called CodeUnits. The parser fills it, the getYearLongPAT, getYearShortPAT, getMonthPAT, getDayPAT, getSerialPAT and getSerialPAT9 lookups read it, and combine and isValid walk it backwards. Java convention starts field names with lower case, so the capital C makes it read like a class. isNumber has the same problem with its parameter Number. Both are plain renames to codeUnits and number, and the comments that mention the field should follow so they stay accurate.

The parser's switch has two styles. The serial branches already compare charAt against PAT_SERIAL_SYMBOL and PAT_SERIAL9_SYMBOL, but their case labels are still the literals '#' and '9'. The year, month and day branches use 'Y', 'M' and 'D' both in the case label and in the inner while loop that consumes the run. I plan to use PAT_YEAR_SYMBOL, PAT_MONTH_SYMBOL, PAT_DAY_SYMBOL, PAT_SERIAL_SYMBOL and PAT_SERIAL9_SYMBOL in both places, so each symbol is written in one place only. In combine, the check against "C" is only clear because a comment explains that it equals PATUnit.PATTYPE_CONST. Using the constant directly removes the need for that comment, and it matches the lookup methods, which already compare against PATUnit.PATTYPE_VAR.

I am not adding new constants or a lookup table from symbol to unit type. The year, month and day branches each handle run length in their own way: a long or short year, and a two-wide variable with any extra letters kept as a literal. A table would hide that logic without making it simpler. Keeping the switch and only replacing the literals keeps the change small.

The main compile-time risk is the case labels. A Java case label must be a constant expression, so each symbol has to be a static final char initialised with a literal. The serial symbols are already compared with charAt, so they are probably chars, but I still need to check all five declarations. If two symbols ever shared a value, the switch would report a duplicate label, which is a useful check. The other risk is the field rename. CodeUnits has package visibility, so another class or a test in the same package could read it directly. I need to search the project for it before renaming. The lookup methods are public and return units, so outside callers probably use those.

Behaviour should not change. The scan still runs right to left. An empty pattern still leaves the field null, as the comment says, and the null check before the allocation stays as it is. The units are still appended in reverse order, and the backward walks in combine and isValid are not touched. The unchanged equality of "C" with PATTYPE_CONST is what makes the combine edit neutral. That depends on the constant keeping that value, and I should confirm it in PATUnit.

A test should parse patterns that cover every branch and check the results: literal text, YYYY, YY, a single Y, YYY, runs longer than four, MM and DD including single letters and runs of three, and '#' and '9' serial runs. It should check that combine inserts the current date parts and keeps literals in place, and that isValid accepts and rejects the same codes as now. It should also check that a '9' run still makes isNeedRecount return true, and that each get*PAT method returns the unit with the expected start and end positions.